The method that downloads a URL to a local file leaks its network and file streams when an error occurs partway through. The output file can stay locked and the connection stays open. The streams should always be released, whether the download succeeds or fails.

Right now `is` and `os` are declared inside the `try` block, so the `catch (Exception e)` that only prints the stack trace cannot reach them. If `getInputStream`, `is.read` or `os.write` throws, nothing closes whatever was already opened. Any close calls in the body probably only run on the success path. I'll declare both as null before the `try`, assign them inside it, and close them in a `finally`. Each must be null-checked, because the failure can happen before either stream exists, for example in `openConnection` or `getInputStream`.

I close `os` before `is`, each in its own small try that ignores `IOException`. That way a failure closing one neither skips the other nor hides the returned `result`. I'm not using try-with-resources, because I'm unsure the project's Java level allows it. I'll keep the style the file already uses.

I need to check that `IOException` is imported. If the `try` body already closes the streams, closing them again is harmless for these stream types. A test should force a failure in the middle of the stream, then check that the target file can be deleted afterwards and that `result` is the same as before.